When the generic function-call service reads a list of accounts and the installation's function fails partway through, nothing checks that the failure is reported. A caller could then get a success result listing only the earlier accounts and trust it. I want the read to end with the function's error instead, and a test that keeps it that way.

CmGenericFunctionCallBs, run with action=read, takes a function name in FLD_VAL2 and a '+'-joined account list in FLD_VAL4, then calls that function for each account. The neighbouring test shows how a successful read looks, with output such as "FLD_VAL9=+A2+A3" and a row count, and a leading "0" line that probably marks success. Nothing yet covers a function that throws for one account in the middle of the list. That gap matters because a loop that swallows the exception, or stops quietly, would report success with C2 and C3 left out. I still need to look at how the service handles a SQLException from the call before I count on it passing.

I'll add a static Java function to the test class, registered through create alias, and keep the production code as it is unless the test shows a problem. The function returns null for C1 and throws for any other account. Using three accounts puts the failure in the middle. The test should confirm two things. The output must not begin with the success marker "0\n", and it must contain the message "no row for account C2", which shows that the read stopped at C2 and passed on the function's own error.